The content-lambda holders, such as ActionIconSingletons, build their composable lambdas through a local helper, ComposableLambdas.lambdaInstance. They should create them through the Compose runtime's own composable-lambda factory instead, so the lambdas are the standard runtime instances and the code stays aligned with the library.

Today ActionIconSingletons sets its static action field by calling ComposableLambdas.lambdaInstance with a key (814067359), a false tracked flag, and a Function2 that forwards to content(composer, changed). The same pattern appears in CheckDateLambda, ServiceTypeHolder, ServiceDescriptionHolder, ModuleCapability, StepComposables and ScreenActions. I want every one of these to use the runtime's ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That needs a new import in each file and nothing else. The arguments and casts stay the same, so the keys, the false flag and the delegating bodies are unchanged. I am not wrapping the call in another local helper, because that would keep the indirection I am trying to remove.

The risk is missing a call site. Other holders probably exist, and I still need to search for leftover uses of ComposableLambdas.lambdaInstance. Whether that class can then be deleted also needs a look. A test should check that each static lambda is non-null after class load, keeps its key, and still runs its content when invoked.